The generated provider classes each pull a Provider type and a Lazy type from a different in-house package (inject, deferred, provider, lazy and others). SwitchProvider does the same. They should all share the one standard javax.inject.Provider contract, so bindings line up and wiring stops depending on scattered duplicates.

SwitchProvider implements inject.Provider and keeps an untyped source. For kind 0 it casts that source to deferred.Lazy, calls get(), and wraps the resulting NightEditionStorage in a NightEditionRepository. Any other kind builds a MigrationContext. The sibling providers (ComponentProvider, ModuleFactory, ServiceFactory and the others) are moving their fields from Lazy, and all but ServiceProviderFactory their constructor parameters from Provider2, to javax.inject.Provider. Once that happens, the object handed to SwitchProvider is a javax Provider, not a deferred.Lazy. The Lazy cast would then fail at runtime, and the inject.Provider supertype would no longer match the callers.

So I switch the import to javax.inject.Provider and change the kind-0 cast from Lazy to Provider. I also update the comment so it names a Provider. Both types expose get(), so the call stays as it is, and the MigrationContext branch does not touch the source type. I still need to check the rest of this class for other Lazy casts, and check where SwitchProvider is constructed. A test should build SwitchProvider with kind 0 and a Provider that yields NightEditionStorage, and confirm that get() returns a NightEditionRepository without a ClassCastException.